The left-hand card widget has accumulated dead code that makes it harder to read and produces compiler and IDE warnings: local variables that are assigned but never read, a calendar instance that is never used, and a drop-target call whose result is thrown away. Separately, the code that highlights a search hit picks the field by comparing against bare numbers 1 to 4, which only make sense by reading a comment and can silently drift from the search side. Please tidy this up so the field codes are named and shared, without changing how search hits are highlighted.

In `create`, `plp` is declared alongside `tmp` and then set to null, and later the related-keys panel is built with `panel.add(tmp = plp = new JPanel(null))`. `tmp` is never read anywhere; it is only cleared again with `tmp = null` before the buttons. The null initialisation of `plp` is unnecessary because it is assigned inside that `add` call before its first use in `setBounds`. I will drop `tmp` altogether and declare `plp` without an initialiser. Java's definite-assignment rules will reject the build if some read of `plp` comes earlier, so I don't need to check that by hand.

The drop-target setup stores `new DropTarget(panel, target)` in a local `dropTarget` that is never read, and then calls `panel.getDropTarget()` and discards the result. The comment above it says the constructor attaches itself to the panel, so neither the variable nor the getter call does anything. I will keep the bare constructor call for its side effect and drop the rest. Removing the whole statement would look tidier, but it would silently remove drag-and-drop. The same goes for the `Calendar cl = Calendar.getInstance()` in the clear routine: the date is built from `new Date()` and a `SimpleDateFormat`, so `cl` is unused. Its import goes with it.

The more meaningful part is the highlighting of a search result. It reads `srt.getWhere()` and compares it against 1, 2, 3 and 4 for title, name, date and body. Any other value selects nothing. Those numbers are defined by whoever builds the `mkSearchResult`, so this file is quietly coupled to that producer. I want the codes to live on `mkSearchResult` itself as `TITLE`, `NAME`, `DATE` and `BODY`, and to compare against those here. A local enum or private constants in this widget would only move the magic numbers around. Putting them on the result type lets the producer and the consumer share one definition. The constants must keep the values 1 to 4, because the code that creates search results probably still passes literals. Those call sites need a look and should switch to the constants as well. The fall-through for unknown values stays as it is, and the comment should name the constants rather than the numbers. The example about index 3 and key "abc" is still true.

No behaviour should change: the selection start and end calculation, the `requestFocus` calls and the `setCard` call stay the same. The only risk is a wrong constant value on `mkSearchResult`, which would send a hit to the wrong field or to none.

A test should build search results for each of the four constants with a known index and key. It should check that the matching text component gets selection start equal to the index, selection end equal to the index plus the key length, and focus. It should also check that a code outside the four selects nothing. A quick check that the drop target is still installed on the panel after `create` would guard against anyone "cleaning up" the remaining constructor call.